The camera communication code decides what to do by comparing against raw numbers. Examples are 8193 for a successful PTP response, 16384–16398 and 17475/17476 for camera events, 53744 for the Nikon application-mode property, 65295 for an unsupported camera, and 80 for an HDR delay result. Some places write the same value in hex and others in decimal, and the comments only repeat the number. I want each of these values to carry a readable name that is shared across the codebase. Behaviour must stay exactly the same.

The connection manager's event loop calls NativeComms.blockForEvent and then runs through a chain of if/else comparisons on bare integers. 16386 builds a CameraFile and posts a SettingHolder. 16387 posts a ModeHolder. 16390 turns the property descriptor into a posted property event. 17476 disconnects and restarts polling, or schedules another poll if the restart throws. 17475 simply breaks out of the loop. Several groups of codes are no-ops. Session start compares against 8193, the Nikon setup writes property 53744 and expects 8193 back, and the fallback branch treats everything except 65295 as "camera absent". The reader thread checks for code 80 before it runs the chained Nikon updates. None of these numbers explain themselves.

The same problem appears elsewhere. CameraCommands, ImageTasks, CameraFile and JalveBexController check for success with either 8193 or 0x2001. sendPackStepPropertyWithShots compares against 0x0050, which is the same 80 that the reader thread uses. ImageTasks switches on orientation values 1, 6 and 8. ImageViewFocusBox and the live-view focus handler compare the magnification level against 1. I plan to give each value a named constant on PtpLibrary, since every caller already goes through that type. The names would be PTP_Response_OK, the PTP_Event_* family, NIKON_Property_ApplicationMode, ERROR_CAMERA_NOT_SUPPORTED, DELAY_TYPE_HDR, the ORIENTATION_* values and MAGNIFICATION_NORMAL. After that I replace the literals at every site.

I could have used a Java enum for the event and response codes, or moved the loop to a switch statement. Both would change control flow and force conversions at the native boundary, where plain ints arrive. Keeping int constants means every comparison stays structurally the same, so the refactor is only a rename. The constants have to be compile-time constants, which interface fields are implicitly, because ImageTasks uses the orientation values as switch case labels.

Every constant must equal the literal it replaces, byte for byte. Mixing hex and decimal is where a slip is most likely. 8193 and 0x2001 are the same value, and so are 80 and 0x0050. The event numbers 16384 through 16398 are 0x4000 through 0x400E. 17475 and 17476 are 0x4443 and 0x4444, 53744 is 0xD1F0, and 65295 is 0xFF0F. The grouped no-op branches must keep exactly the codes they have now. 16392 is in none of them today, so it still matches no branch, and I won't add it here. Whether it deserves handling is a separate question. I also need to keep the order of the event checks, because the no-op groups sit between the branches that act. The comments near the 17476 and 17475 branches currently name the events only by number, so I'll reword them in terms of communication error and end of session.

I'll search the rest of the project for remaining uses of these literals so no stray 8193 or 0x2001 is left. That includes any code that describes result codes with describeWithCode, and any other callers of blockForEvent or startSession. The hex string in the bulb-capture log message stays as it is, since it formats the returned value rather than comparing against it.

A test should pin each new PtpLibrary constant to its numeric value: PTP_Response_OK to 0x2001, every PTP_Event_* to its 0x40xx or 0x444x code, NIKON_Property_ApplicationMode to 0xD1F0, ERROR_CAMERA_NOT_SUPPORTED to 0xFF0F, DELAY_TYPE_HDR to 0x0050, ORIENTATION_0/90/270_DEG to 1, 6 and 8, and MAGNIFICATION_NORMAL to 1. If the event loop can be driven with a fake native layer, feeding it each event code should confirm that the same branch runs as before.